The photo editor tests need stronger coverage in two areas. Horizontal flip of a rotated photo cell should flip the cell's container and leave the photo itself unflipped. Choosing a template after the forms pager, which squares the workspace, should keep each cell's original photo file and still render it. Neither outcome is checked today, so regressions could slip through.

The rotation test rotates the cell through the seek bar and checks that the view's rotation matches the item's angle, 95 within 1. It never checks what the horizontal flip button does afterwards. I'll click R.id.buttonHorizontalFlip and assert that item.getContainerFlipHorizontal() is true and item.getPhotoFlipHorizontal() is false. That pins down that a flip on this cell mirrors the container, not the bitmap. Otherwise a rotated cell would mirror in the wrong frame.

The template-after-forms test calls fourPhotos() and drops its result. At the end it checks the ONE_TO_ONE scale and that width equals height. I'll keep the returned File[] so I can assert that cell(0).getNameFile() still equals files[0].getPath() after the template rebuild. I'll also call shows(cell(0), Color.RED) so the cell still renders the image and not a blank. The RED expectation probably means the first fixture photo is red; I still need to confirm that against fourPhotos.